The analysis report builds its neighbor list and channel usage from the last scan's networks, but those are stored as raw scan entries while the report code reads access-point entries. So the report can show wrong or missing neighbors and channel data. It should consistently reflect the networks actually scanned.

Right now AnalysisTask copies `lastScan.networks` under the scan object's monitor with `CollectionsKt.toList`, so `networks` holds whatever the scan stored, which is WifiChannelInfo objects. The neighbor and channel-usage parts of the report, though, read those list items as AccessPoint entries. That type mismatch is the cause: either the downstream casts fail or the fields read don't line up with what's in the list. I'll keep the copy inside `synchronized (lastScan)`, so the snapshot stays consistent with writers holding that monitor. Inside the loop I'll convert each entry via `Exceptions.toAccessPoint` into a fresh ArrayList.

I'd rather convert once at this single point than teach each report consumer to handle both types. The loop casts every element to WifiChannelInfo, so I should still check that nothing else places other types into `lastScan.networks`. An empty scan simply yields an empty list, which is fine. A test should run the analysis with a scan of known networks and assert that the rendered report lists those neighbors and channels. The report activity's render-wait helper probably needs to be public so other tests can await rendering.